When the meeting screen is closed or its view destroyed while an article-list request is still in flight, the request keeps running. Its callback can then reach a view that no longer exists. Leaving the screen should cancel the pending article request.

Right now ArticlePresenter builds the getWritingsByPage call, subscribes on Schedulers.io, observes on the main thread and hands results to its MeetingView. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If MeetingFragment's view is torn down mid-request, the Subscriber still fires onNext or onError on the main thread and touches a dead view. It also keeps the fragment reachable until the network call ends.

The fix is to keep the Subscription in a field and give the presenter a detach method that unsubscribes and clears the field. MeetingFragment calls it from onDestroyView before super. That hook fits better than onDestroy, because the view is what the callbacks touch.

I keep just one field rather than a CompositeSubscription. A new page request overwrites the field, so an earlier in-flight call is no longer tracked. That gap needs a look if paging can overlap.

The null check makes a second detach harmless. A test should check that a detach made while a request is pending means no callback reaches the view afterwards.